The player's car sits too close to the camera. Traffic is placed relative to its depth, and the roster now includes a longer truck, so the car and traffic need more room in the view. The on-screen controls (joysticks, fire, helicopter, weapon switch, crosshair) should also be held by the type the renderer uses for screen regions, so layout stays consistent.

Right now AutoZ and AutoZOrigin both start at 3f. The comment on AutoZOrigin says it is my car's z, and the other cars are placed relative to it, so this one value sets where the whole traffic scene sits in depth. The vehicle tables now include "tnt veok" at an fEsiZd of 1f, and the heavier types have longer front offsets. That is probably why 3f feels cramped. I am moving both values to 3.5f together. If I changed only AutoZ, the player would drift away from the origin that traffic is measured from. Anything that uses a hard-coded 3 instead of these fields still needs a look, and so do the camera and the collision offsets.

The six control fields, joystickLeft, joystickRight, joystickFire, joystickKopter, vahetarelv and sihik, are typed BHRuut. The renderer fills them in onSurfaceChanged, so their type should be BHScreen, which is probably the screen-region type it builds. The renderer's assignments and the touch-handling code that reads these fields have to match the new type. sihik_sees stays as it is. A test should check that a touch inside each region still hits that region after a surface change.